The service menu screen's code uses names that mislead anyone reading it. The save button's field is called `df`. Every seekbar listener calls its third parameter `right`, though the parameter says whether the user moved the slider. The balancing warning dialog is called `builderB`, though it is the dialog itself and not a builder. The response parser counts commas in a variable called `errors`. I want these renamed so that each name says what the thing is. Behaviour must stay exactly as it is. The goal is to make later work on this fragment less error-prone.

In its current state the fragment keeps the save button in a field named `df`. It looks the button up by `R.id.sav` and, in the click handler, restyles it with `enalbed_button_background` and black text before sending `cmd?SC72=1`. Nothing about `df` says "save button", and in this fragment it sits next to seekbars and text views whose names are at least descriptive. The same goes for the nine `onProgressChanged` overrides, all of which name the boolean parameter `right`. None of them reads the parameter in the bodies I see. The name still suggests some direction or correctness flag, when Android's contract is that it says whether the user made the change.

The warning dialog has the same kind of naming problem. It is built with `new AlertDialog.Builder(getContext()).create()` and then stored in `builderB`. The variable holds an `AlertDialog`, not a builder. The trailing "B" is unclear and probably refers to the "Balancing" message it shows. Calling it `warningDialog` matches both its type and its purpose: a title of "IMPORTANT!", a neutral "I understand the risk" button, and a negative "Close" button that navigates to `HomeFragment`.

The worst name is in the splitting routine further down. There, `errors` counts the commas in `visaInformacija`, and the following loop runs `idx` from 0 up to and including that count. The last iteration stores the remaining tail. Reading `idx <= errors` makes it look as if the loop is about error handling, which invites someone to "fix" it. Renaming the variable to `commaCount` makes the loop bound read correctly: with N commas there are N+1 fields. The comment above it uses the same word, so I need to reword it to match, keeping the "a,b,c" example.

I am doing this as pure renames rather than broader cleanup. The fragment also has Lithuanian identifiers such as `webSiuntimas`, `visaInformacija`, `visosReiksmes` and `indeksas`. Those are consistent and meaningful to their authors, and translating them would touch far more code and possibly other classes. The `enalbed` misspelling is a drawable resource name, so fixing it means changing a resource file and every reference to it, which is outside this change. The same restraint applies to the repeated if-chains in the listeners: restructuring them would risk changing the band boundaries and the strings sent, and this change should alter no behaviour.

For scope, `df` is a private field, so its only uses should be in this file: the declaration, the lookup and the click lambda. I still need to search the class to be sure nothing else refers to it. `builderB` and `errors` are locals, and listener parameter names are local too. Renaming the lambda parameter `v` or the dialog callback parameters isn't needed, since those are already conventional. Nothing in layouts or other classes should need to change because resource IDs stay as they are.

Since nothing observable changes, a test should pin down what already happens. Splitting a comma string such as "a,b,c" still yields three fields with the tail intact. A string with no commas still yields one field. Tapping save still issues the `SC72=1` command and restyles the button. The dialog still shows the same title, message and two buttons. A clean compile covers most of the risk, and the parsing check guards the renamed loop bound.